The battery replacement flow view model exposes a property with an uppercase name, `ConfigJsonSuccess`, which breaks Kotlin naming conventions. It also types its step list as a read-only `List`, so callers cannot modify the steps in place. Rename the property to lowerCamelCase and make the step list mutable so callers can keep using it consistently.

In BatteryReplacementFlowViewModel, the flag `ConfigJsonSuccess` is the only state property not written in lowerCamelCase. `stepList` is declared as `List<ReplacementStepNew>` even though it is initialised with `arrayListOf()`. Because of that declared type, code holding the view model can only replace the whole list. It cannot add, remove or update steps in place. I am renaming the flag to `configJsonSuccess` and widening `stepList` to `MutableList`. These are small type and name changes, and the default values stay as they are: `true` and an empty `arrayListOf()`.

This work is part of a wider visibility and naming cleanup. For example, the fragment's `viewModel` becomes internal, and `testStatus` is now set through `setTestStatus`. Every caller of `ConfigJsonSuccess` in fragments and tests needs to switch to the new name, and I still need to search for all of them. Making the list mutable means any code that edits it now changes shared activity-scoped state. A test should check that the flag defaults to true under its new name, and that `stepList` can be modified in place.